Several places in the codebase assign a freshly built object to a local variable and then use that variable exactly once, either to add it to a list or to return it. This makes the settings list setup in SettingsViewModel and some adapter view-holder factories wordier than needed and trips the "redundant local variable" inspection. Clean these up so the code reads directly, with behaviour unchanged, to keep the inspection output quiet and the code easier to scan.

In SettingsViewModel, two loops build the cell data for the settings list and the app-info list. Each pass constructs a RecycleViewForTableHelper.CommonCellItemData of type LEFT_TEXT_RIGHT_IMAGE with the label and R.drawable.ic_right_arrow, stores it in a local called tmpDatas, and immediately adds it to tmpCollections or tmpCollectionsAppInfo. The local has no other use, so I want to pass the constructor call straight into add(). The adapters in TokensFragment and TokensWithAppLockFragment follow the same pattern in onCreateViewHolder, where a holder local is created only to be returned, so I'll return the new view holder directly there too.

I'm choosing not to restructure the loops, for example by turning them into a stream or an enhanced for loop. That would widen the change beyond removing the redundant variables, and plain indexed loops are fine here. The constructor arguments stay exactly as they are, so each list gets the same items in the same order.

The only thing to watch is that later code still relies on index positions. tmpCollectionsAppInfo.get(6) is switched to LEFT_TEXT_RIGHT_TEXT for the version row, so the order and count of items must not shift, and they don't. No callers need to change. A test, if one is wanted, should confirm that the settings LiveData holds three items and that the app-info list has its entry at index 6 with the LEFT_TEXT_RIGHT_TEXT type. For the adapters, existing UI behaviour is enough to cover it.